Submitting a design-creation request relies on helpers that the rest of the upload code is moving away from: the user id, the signed-in user, the subscriber check, the owned-product list, the foreground activity and the API client all come from places that no longer agree with the app's shared sources. Worse, the follow-up steps seem inert. After a successful submit, the login follow-up does not appear to run, and a 403 from the server does not bring up the subscription screen. Submitting should read the app's canonical state and reliably trigger both follow-ups.

Today `submit()` gets the uid from `UserIdProvider.getUid()` and the Firebase id from `UserStore.currentUser()`. It decides whether to attach purchase details with `AppUtils.isFeatureEnabled()` and reads purchases from `PurchaseStore.purchases`. It posts through `aidaApi.createTask`. For the foreground activity it goes through `ActivityTracker`. On success it only constructs `LoginCoroutine(it)`, and on an HTTP 403 it only constructs `ConsentCheckCoroutine(it)`. Building those objects on the main dispatcher probably does nothing by itself, because nothing starts or invokes them. So the post-submit login step and the 403 reaction are most likely dead. A generic feature flag is also the wrong question when choosing whether to send purchase fields. The question should be whether the user is a subscriber.

The surrounding upload code is already moving to shared sources. `HistoryCacheManager` loses its `cacheRepository`, and `CacheCleaner` and `HistoryItemDeleter` now go straight to `Migrations.database` DAOs. This class should follow the same pattern. I'll take the uid from `DesignerChatSender.uid()` and the local user from `AuthManager.getLocalUser()`, which matches the existing `AuthManager.syncVipStatus()` call. The subscriber gate becomes `AuthManager.isVip()`, products come from `ProductStore.ownedProducts`, the request goes through `ApiClients.mainApi`, and the foreground activity comes from `BaseApplication.instance?.getCurrentActivity()`. I could have kept the old helpers and only fixed the follow-ups. But then this file would keep reading state that the rest of the app no longer writes.

For the follow-ups, the 403 case now calls `openSubscribeScreen()` on the activity directly instead of constructing an object and hoping it runs. The success case has to actually execute `LoginCoroutine`. It exposes a three-argument constructor and an `invokeSuspend` entry point, so I'll call it as `LoginCoroutine(it, null, 0).invokeSuspend(Unit)`. That form is unclear and awkward, and I'd like to check whether a plainer entry point exists. Both calls stay inside `withContext(Dispatchers.Main)`. Both are still skipped when there is no current activity, and with the safe call on `BaseApplication.instance` they are also skipped when the instance is null.

The edge cases inside the subscriber branch stay as they are. `products[0]` on a purchase with no products still throws and maps to -103. The hue still falls back to "0". The signature fields and their order don't change. Only the field sources change, and a different uid or Firebase id source changes the signed value, so the new sources must return the same identifiers the server expects. `aidaApi` may become unused on the class and should be checked. Any caller still relying on the removed imports needs a look.

Tests should pin down four things. The subscriber check now decides whether purchase fields are filled. A successful response with a foreground activity actually runs the login follow-up on Main. A 403 error body opens the subscription screen. With no current activity, neither follow-up runs and the result still returns the server's statusCode and msg.